The delete-folder dialog content currently renders its body by calling into the folder dialog's own body composable. It should instead render through the shared editor content renderer, in both the main composition path and the restart path. This keeps the delete dialog consistent with the rest of the code that is being moved onto the same renderer.

DeleteFolderDialogContent is a lambda with two entries. The first emits the knowledge_delete_folder_message text and then calls FolderDialogKt.FolderDialogBody with dialogState and a changed value of 0. The second is the recompose entry, and it always passes m2.s_2.Q(1) rather than the incoming changed value. The other call sites in this effort are being repointed to renamed or retyped targets, such as casts into composable.ComposableLambda and continuation.Composer, and class renames in LearningRecordScreens. So the body call here needs to move to EditorContent.render as well.

I replace both calls with EditorContent.render and keep the same arguments: dialogState, composer, and 0 or Q(1) respectively. The group bookkeeping around the calls stays as it is, including composer.p(true) and the X() skip branch. That way the stability flags and skipping behaviour don't change. I still need to confirm that EditorContent.render accepts an m2.m_2 composer and the same dialogState type. If it doesn't, it will need casts like the other files use. A test should check that the delete dialog still shows the message followed by the same body, and that it recomposes correctly.